The data-binding implementation classes register their views under `R.ViewId.<name>`, for example `R.ViewId.rlContainer` in `OActivityMainBindingImpl`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile or point at the wrong place. Each binding's static `sViewsWithIds` table needs to use the standard view-ID references, so that views such as `ll_scan`, `llBottomView` and `floatingAction` resolve to the right bindings slots.

Right now the static initializer of `OActivityMainBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with twelve entries. Each entry maps a view ID, written as `R.ViewId.<name>`, to a slot index from 1 to 12. Slot 0 is the root, as a comment in the sibling map-path binding says. The naming `R.ViewId` is unclear to me. The conventional nested class for view IDs in Android's generated `R` is `id`, which is probably what the layouts' `@+id/...` declarations produce. I'll still confirm that nothing in the project actually defines `ViewId`. The same pattern appears in `OActivityMapPathBindingImpl` and `OLayoutOrderHandleResultBindingImpl`, and likely in other binding classes, so I'll search the whole project for `R.ViewId` rather than fixing only this file.

The fix is a mechanical rename from `R.ViewId.x` to `R.id.x`. I'll keep every resource name exactly as spelled, including mixed styles like `ll_scan` next to `llMyOrder`, and keep every slot number as it is, because the constructor and field assignments index the bindings array by those slots. I'll avoid adding an alias class for `ViewId`, since that would hide the mismatch rather than fix it. A test should inflate each affected layout through its binding and check that fields like `floatingAction` or `tvMine` are non-null and point to views with the matching `R.id`. A full compile is the first check.